Printing an EVOBRMGetUserMenusResp crashes with a NullPointerException when its data is null. When data is present, the menu list in DataBean's text form loses the last characters of its final entry. Both should print correctly for logging and debugging.

The outer toString calls data.toString() directly, so a response without data throws instead of printing. Plain string concatenation already renders a null reference as "null" and calls toString otherwise. Concatenating data itself fixes the crash with no explicit null branch, and the output for non-null data stays the same. I am also updating the comment that describes the null behaviour.

In DataBean's toString, the loop appends each element followed by a single ",". The cleanup then replaces the last three characters with "]". That drops the trailing comma and also two characters of the last element. Replacing only the last character removes just the comma. I still need to check the empty-collection case: with no elements there is no trailing comma, so the replace would overwrite whatever the buffer starts with. A test should pin down the null-data output and the exact text of a list with one element and with several elements.